The constructors and helper that take ad unit configuration call the parameter `instance`, which says nothing about what it holds. Readers of AdMobProvider and AdManager have to look up the type to see it carries the banner and interstitial unit ids. The parameter should be named for what it is, with no change in behaviour.

AdMobProvider's constructor takes an AdUnitIds argument named `instance`. After initializing MobileAds, it picks the banner and interstitial unit ids: hard-coded test ids when useTestAds is true, otherwise the values from `instance.getBannerId()` and `instance.getInterstitialId()`. The name `instance` sounds like a singleton handle, not the id container the code actually reads. The nearby comment refers to "the AdUnitIds instance", which only works around the bad name. Renaming the parameter to `adUnitIds` makes both the id selection and the comment read naturally, so I'll reword the comment to point at adUnitIds.

AdManager passes the same object through its constructor and initAdProvider under the same poor name, so I'm renaming it there as well to keep the call chain consistent. This is a rename of parameters only. Java callers don't depend on parameter names, so the public signatures are effectively unchanged and no caller needs editing. Any Javadoc that mentions `instance` still needs a look. No new test is needed. Existing behaviour, test ids when useTestAds is set and configured ids otherwise, should still hold.